CSS background images are positioned wrongly when a percentage position is given. At 0% the image sits a full image-width (or height) outside the box instead of flush with its start edge, and other percentages are shifted the same way. It should follow CSS: 0% aligns the image's start edge with the box's, 100% aligns its end edge, and 50% centres it. Separately, backgrounds are re-resolved far more often than needed when the same image is painted again, discarding the scaled image and icon each time. Both affect how documents with styled backgrounds look and how fast they repaint.

Today every branch that handles a percentage background position computes the offset as the box size times the percentage over 100, minus the full icon size, plus the box origin. The same expression appears in the scroll and fixed paths, in both repeat-x and repeat-y paths, and again in paintPlainBackground, for both x and y. At 0% this puts the image one icon-width left of the box, and at 100% it puts the image's right edge exactly on the box's right edge only by coincidence of the subtraction. CSS defines percentage positioning as aligning the point at p% of the image with the point at p% of the box. That means the offset is the difference between box size and image size, scaled by the percentage. So I want (w - iconWidth) * p / 100 + x, and the same with h and iconHeight for y.

I am changing the formula in place in every branch and not factoring it out. The branches differ in what they do after the percentage case, and keeping the edit local stops it from touching the length-parsing fallbacks. The test for whether a token is a percentage uses a literal that is unclear as written. I leave that check and the substring parsing as they are and only correct the arithmetic.

The second problem is in the guard at the top of the paint methods. It compares imageKey to getBackgroundImageValue() with != on references. Two equal strings coming from different attribute lookups are probably distinct objects. When they are, the guard fires, scaledImage and backgroundIcon are cleared, and resolveImageIcon runs again. Switching to equals on the values fixes that. I wrap both sides in String.valueOf so that a null key or null value does not throw. It also means a non-String value compares by its text. One edge: a null compares equal to the literal text "null". That is unlikely to matter for an image URL.

There is a related gap in the image lookup. When the cache already holds the image, it builds a new backgroundIcon from the cached image and returns without recording imageKey on the renderer. The field therefore stays stale, and the guard keeps seeing a mismatch and re-resolving on every paint even after the value comparison is fixed. Assigning this.imageKey in the cache-hit path closes that. I still need to check that the non-cached path already records the key, so both paths leave the renderer in the same state.

Edge cases for the position math: when the image is larger than the box, w - iconWidth is negative. Positive percentages then shift the image left or up, which is also what CSS does, so the image stays clipped by the existing clip handling. The int cast truncates toward zero, so negative fractional offsets round differently from positive ones by at most a pixel. That seems acceptable. At 0% the result is simply the origin, and at 100% the image's far edge meets the box's far edge.

A test should pin the computed start offset for 0%, 50% and 100% on a box larger than the image. It should cover both axes, and ideally both the main paint path and paintPlainBackground, since they carry separate copies of the formula. It should also paint twice with equal but distinct key strings and check that the scaled image and icon survive the second call. A further check should confirm that a cache hit leaves imageKey set.